The item binding classes compare variable and property ids against bare integer literals such as 4, 5 and 0. Those values only match as long as the generated BR id table keeps its current numbering. Adding or renaming any bindable field can silently reassign ids, and then item layouts stop binding or refreshing with no error at all. The bindings should stay correct whenever the BR ids are regenerated.

In ItemCameraBindingImpl, setVariable checks `4 == variableId` to route to setCamera. setCamera notifies with `notifyPropertyChanged(4)`. onChangeCamera treats fieldId 0 as "all properties" and fieldId 5 as the cameraName property, which sets dirty flag 0x2. The comments record what those numbers mean, but nothing ties them to the generated BR constants. If BR is regenerated with different values, the comparisons quietly fall through to the else branch or the change is never picked up. The item would simply stop updating.

The fix is to reference the named constants instead: BR.camera, BR._all and BR.cameraName, with an import of com.example.alexl.dvceicd.BR. The compiler then keeps the values in sync. I'm not moving to reflection or a lookup by name. The constants are plain static ints, so this stays as cheap as the literals and needs no change to control flow or the dirty-flag bits. ItemDevvideoBindingImpl, ItemSharelistBindingImpl and the regset and reglaylog bindings have the same pattern and need the same treatment, and any further binding impls probably should be checked. A test should bind a VideoModel through setVariable(BR.camera, …) and assert it returns true. It should then fire a cameraName change and check that the binding marks itself dirty.